On the profile screen, when a user picks a mobile operator on the phone row and then scrolls it off screen or the list refreshes, the unsaved choice snaps back to the stored operator. The pick should stay until it is saved or the row changes.

In onBindViewHolder, the type 0 branch calls field.setSelectedOperatorIndex with UserManager.getInstance().getOperatorId() on every bind. RecyclerView rebinds whenever the row is recycled or notified, so any selection the user made but has not yet saved is overwritten by the persisted value. What I need is to seed the index from UserManager only the first time a given Field is bound, and leave it alone after that.

I could add a flag to Field itself, but that touches another class. Instead I'll keep an operatorField reference in the adapter and seed only when the bound Field is a different instance, compared by identity. When the caller's list is replaced with a new phone Field, it gets seeded once again, which is what I want. Reusing the same Field object after a save probably won't reseed, so that needs a check. A test should bind the phone row, change the selected index, rebind, and assert the index is kept, then bind a fresh Field and assert it takes UserManager's operator id.